In the chapter list adapter, the code that shows download progress uses clipped, unclear local names. In both the full bind path and the payload-driven partial update, the formatted downloaded size is held in `downl` and the finished progress string in `mess`. These names make the progress text logic harder to read and review. I want them renamed to descriptive names that say what each value is, with no change to what the user sees. The same tidy-up should apply to the delete dialog helpers, whose callback and parameter are still named `sweetAlertDialog`.

Today, in `ChapterAdapter`, when a chapter's `getProgress()` is non-zero, both bind paths do the same work. They format the downloaded and total sizes with `FORMATTER.formatFileSize(..., true)`, which the comment says uses decimal units. They pass both strings and the progress to `ContextExtensionsKt.formatDownloadProgress` and put the result on `getDownloadedText()`. One path is the regular bind. The other is the partial bind that runs when the first payload matches `payloadKey`. The logic is sound. The only trouble is the names: `downl` is a truncation and `mess` says nothing about its content.

I'll rename `downl` to `downloaded` and `mess` to `progressText` in both blocks. That way `downloaded` and `total` read as a pair and the result names its role. I could also pull the duplicated formatting into a shared helper, since the two blocks match almost line for line. I'm holding off so this stays a pure rename with no change in behavior. The format call, the `true` flag, the `(long)` casts and the progress bar updates stay exactly as they are.

In the Kotlin dialog helpers, the lambda parameter and the `sweetAlertDialog: MaterialDialog` parameters become `dialog`. That name is the type's role, and `sweetAlertDialog` points at a library these helpers don't use. Every call site inside those helpers has to follow the rename. There is no new behavior to test. Existing tests and the screen should still show the same "progress, downloaded of total" text, built from the same inputs, in both bind paths.